When the exam timer runs out, the timer thread calls the code that updates the score and opens the results screen directly, touching views off the UI thread. That can crash or misbehave. The time-out should end the exam and show results reliably, and tests should cover this.

Right now the timer task checks whether mProgressBar has reached 100 and mOutOfTime is still false. If so, it cancels mTimer, sets mOutOfTime and calls updateQuestion() directly on the timer thread. The doc comment even says the method is also called from the timer thread. But updateQuestion() refreshes the score line and either schedules the next question or starts the results screen, so it touches views. On a device that breaks the single-thread rule for views and can throw. I'll keep the cancel and flag set on the timer thread, so the guard still trips once. Only the updateQuestion() call moves into runOnUiThread. I considered posting to a Handler, but runOnUiThread is the simplest fit inside an activity. I'll also update the comment to say the method runs on the UI thread.

For tests, the time-out helper in TopicQuizTest has to idle the main looper on each poll, or the posted work never runs under Robolectric. The mock-exam time-out test should also check the time-taken extra. With a 100 ms tick and 100 ticks, that should be "0:10". Running that test with native graphics makes long questions wrap as they would on a device.